In the dubbing editor, if mixing the audio and video fails after the user taps the finish button, the progress HUD closes silently and every later tap does nothing. A failed export should tell the user it failed and allow another attempt.

At present, exportMixedAudio returns early whenever `composing` is true, and it logs the call stack through AppLogReporter as it does so. The comment says the flag is cleared only in onCompleted. Both subscribers in this method have an onError that only calls hud.dismiss(). That means one failure leaves `composing` stuck at true. From then on, each tap of the finish button is silently dropped and logged, and the user never learns why. The guard exists to block a second export while one is running, but it also blocks retries after a run that has already ended.

The fix is to reset `composing` in both onError handlers and show a "合成失败" toast through ToastUtil. I don't want to move the reset into something like a doFinally. The guard only needs to be cleared when a run ends, and this keeps the change small. I also update the comment. Both code paths need the same handling, so I edit each onError. A test should force an error on each path. It should then check that the toast appears, that `composing` is false, and that a second call to exportMixedAudio starts a new export.